The quote pages' navigation click listeners in app.ads have names that don't say which page they belong to, such as PageNavListener3, NavFlowG, NavClickListenerB and ThreePageNavClickListener. Finding the listener behind a page means guessing. The listeners should be named consistently after the page they serve, so each page's previous/next/share handler is easy to find and keep straight.

Page5 wires its previous, next and share buttons to one listener class, PageNavListener3. It passes the activity plus a code: 0 for previous, 1 for next, 2 for share. The class comment names the listener too. Nothing in that name ties it to Page5, and the sibling pages use equally arbitrary names like NavFlowG, NavClickListenerB and PageNavClickListener4. I want a single pattern, PageNNavListener, so the page-to-listener link can be read off the name. The ad setup classes already mostly carry the page number.

This is a pure rename. The constructor arguments, the 0/1/2 codes, the text set on the body and the layout inflation order all stay the same. In Page5 I update the import, the three constructor calls and the class comment. The listener class itself in app.ads has to be renamed to Page5NavListener, and the other pages' listeners get the same treatment. I should probably search for any remaining references to the old names, including reflection or manifest entries, though those are unlikely for click listeners. A check only needs to confirm that everything compiles and that each button still routes to the same code as before.